The search dialog's click handlers in the editor activity, and the two listeners that forward clicks to them, use placeholder parameter names such as firstInput, thirdInput, secondCheckBox, items and text. You cannot tell which field is the file name, content or a size limit, or which box is match case, regex or subdirectories, without checking the doc comment and the call order. That makes mix-ups easy and review slow. The parameters and listener properties should say what each one holds, and search, history and validation behaviour must stay exactly the same.

Today handleDialogClick trims firstInput as the file name and takes secondInput as the content untrimmed. If both are empty it shows the "请输入文件名或搜索内容" toast and returns without dismissing. Otherwise it dismisses the dialog and calls performSearch with firstCheckBox, secondCheckBox and thirdCheckBox, then thirdInput and fourthInput parsed with toLongOrNull. handleViewClick, the history button, ignores most of its arguments and calls searchInFiles with the File entries of items and the string text. The meaning of each parameter only shows up in the doc comment: file name, content, min and max size in KB, then match case, regex and subdirectories. The parameter order makes this worse. firstCheckBox sits before thirdInput and fourthInput, and secondCheckBox and thirdCheckBox come after them, so the numbers don't even follow the order in the list.

I'll rename each parameter after what it holds: fileNameInput, contentInput, lastResults, lastQuery, caseSensitiveCheckBox, minSizeInput, maxSizeInput, regexCheckBox and subdirsCheckBox. The order and types stay the same. Reordering the parameters into a tidier grouping is tempting, but every positional call site would then have to change with it, and an overlooked one would still compile and quietly pass a check box or input into the wrong slot. Wrapping everything in a form object would be a bigger change than this needs. FormViewClickListener and FormDialogClick­Listener get the same property names, and their header comments now say "last results" and "last query" instead of "item list" and "text". Wherever those listeners are built is probably positional, so it should keep working, but any named-argument use still needs a look.

Behaviour must not change, so a test should pin the current behaviour. With both fields empty, the handler shows the toast and leaves the dialog open. A padded file name reaches performSearch trimmed, while the content reaches it as typed. The three check boxes land as case, regex and subdirs, in that order. A non-numeric size field becomes null. The history button passes only File items plus the stored query to searchInFiles.